Reloading a saved signature from its cached PNG is broken: the image comes back without its transparency, or the load fails outright, so the signature is lost. Reloading should restore the signature exactly as saved, including its transparent background.

LoadSignatureBitmap reads "$filename.png" from the view model's cacheDir with Imgcodecs.imread using the default flag. That default decodes to three-channel BGR and drops any alpha. The code then flips the mat vertically and calls Imgproc.cvtColor with code 5. In OpenCV's numbering, 5 is the BGRA-to-RGBA conversion, which expects four channels. The result goes into an ARGB_8888 Bitmap. So a three-channel mat either makes cvtColor throw or produces a bitmap with no transparency. The saved signature PNG probably carries an alpha channel, so the alpha is being discarded at read time.

The fix is to read with IMREAD_UNCHANGED so the four channels reach cvtColor as they are stored. I'm not changing the conversion code, because the rest of the pipeline already assumes RGBA. Two edge cases need a look. A PNG saved without alpha would still load as three channels and hit the same mismatch. A 16-bit PNG would load at a depth the Bitmap path probably doesn't expect. I should check how the file is written to confirm it is 8-bit RGBA.

A test should save a signature with a transparent background, reload it through this path, and assert that loading doesn't throw and that the background pixels keep zero alpha. It should also check that stroke colours are not channel-swapped.